The composable restart lambdas and callback holders in this package, ComposableForwarder among them, are typed against an opaque two-argument interface, iv0. That makes their role unclear when reading the code, and it prevents them from working with code that expects Kotlin's standard two-argument function type. Their fields, constructor parameters and implemented interface should use the standard Kotlin function type instead, across every affected class.

Right now ComposableForwarder extends rb1 and implements iv0. Its callback, onStart, onEnd and onCancel fields are all iv0, and so are the matching constructor parameters. The constructor passes 2 to super, so iv0 is probably just a two-argument invoke contract. I want to use kotlin.jvm.functions.Function2<Object, Object, Object> directly, because it states the arity and lets these objects go anywhere a Kotlin lambda of two arguments is expected. I'm using Object for all three type arguments instead of trying to infer tighter types. That keeps invoke's erased signature the same, so existing invoke bodies should compile without changes.

The change has to be consistent. Every class implementing iv0 needs the same switch, including LocaleComposableLambda, TimeComposableLambda, the restart and button classes, SerializationCheckFunction and LambdaSwitch. Every field or parameter typed iv0 changes too. Otherwise assignments between the two types will fail to compile. StatePairLambda also implements BinaryFunction, and that stays as it is. I still need to look at the call sites that construct ComposableForwarder, and at whether iv0 is still referenced anywhere once this is done. As a test, I'd construct a forwarder, invoke it through the Function2 interface, and check that it still delegates with the captured arguments and flags.